The banner ad and consent code in the main screen activity refers to the ad SDK's types by short, meaningless names: the banner view, the ad request, the ad size, the request configuration, its personalization state and the consent information object. That makes the banner loading and sizing logic hard to follow and risky to change. The ruler activity, the consent task and the app-open ad manager use the same types. I want all of them to use the types' proper, descriptive names, consistently across files. Ad behaviour must stay exactly as it is.

Today `RPMainScreenActivity` keeps its banner in a field typed `i_2`. `loadBannerAd` first casts the consent client's current information to `u0_2` and returns early unless its `a()` is true. It also stops for premium users. If a view already exists, it builds a `q_2(-1, -1, null, ArrayList, p_2.DEFAULT)`. It swaps that in for `settings.h` inside `synchronized(settings.d)`, and pushes it to the client only when the previous configuration had `a` or `b` different from -1. It then loads a request built as `f_2(f.w_2(10))`. Otherwise it creates a new `i_2` and adds it to the container. It then picks a size: `g_2.k` when the measured height is -1, and otherwise a `g_2(adWidth, finalHeight)` floored at 50. It sets `d = true` and assigns that size. The initialization path in the same file casts `m.h` to `q_2` the same way.

The logic is fine. What hurts is that none of those names say what they are. Each one is really a well-known ad SDK type: the banner view, the ad request and its builder, the ad size, the request configuration, the publisher privacy personalization state, and the user-messaging consent information. I plan to refer to them by those names in the imports, field types, casts and constructor calls. I am deliberately not adding type aliases or comments next to the cryptic names. That would leave two vocabularies in the codebase, and the next reader would still see `g_2.k` in the sizing code.

This has to be a pure rename. The member accesses stay as they are: `configuration.a`, `.b`, `settings.h`, `settings.d`, `AdSize.i`, `AdSize.k`, the `d` flag and `mAdView.a(adRequest)`. The renamed types must still expose exactly those members. One spot needs real care. The request is currently built from `f.w_2(10)`, and I want to write it as a request constructed from its builder. I need to confirm that this builder's no-argument constructor yields the same default request the current expression does. Otherwise banner loads could quietly change.

Consistency across files matters more than usual. `ActivityRuler` holds the same banner field type. It also keeps the consent information in `extraHelper`, builds the same reset configuration and builds requests the same way. `ConsentActionTask` casts to the consent information type and builds consent request parameters. `AppOpenAdManager` builds an ad request and calls the main-thread precondition helper. All of these have to move to the same names together, or the casts and assignments between them stop lining up and the build breaks. The billing types in the consent task are probably worth renaming in the same pass, since they sit in the same file. Other internal references, such as `i2_2`, `b1_2`, `ps.b` and `l4.c_2`, I will leave alone for now.

The edge cases are the existing branches, which must behave identically afterward. With no consent there is no request, even if a view already exists. Premium users get no request either. An unknown height gives the fixed medium size. A known height gives an adaptive height capped at 15% of the short side, never above 90, and floored at 50. The configuration is pushed only when the previous one was non-default.

For verification, the project must compile with every reference resolved to the descriptive types. A test around `loadBannerAd` should cover three things. The consent-false and premium cases issue no request. A reset configuration is pushed only when the previous one had non-default values. For a 411 dp width, the computed size respects the cap and the 50 floor and has `d` set. The app-open load path should still demand the main thread.